Each 3DS verification launch leaves a new HTML page in the app's external cache, where other apps can list it, and nothing ever deletes these pages. The verification page should stay in storage private to the app and should not build up over repeated launches.

Right now `createTempHtmlFile` writes the 3DS HTML to `context.getExternalCacheDir()` and puts `System.currentTimeMillis()` in the file name. Every launch therefore creates a new `3ds_verification_<millis>.html` file, and nothing here removes the old ones. The comment already admits this. Moving to `context.getCacheDir()` keeps the page inside the app's private cache. It also avoids the case where `getExternalCacheDir()` returns null because external storage is unavailable. I could add a cleanup pass that deletes old timestamped files, but a single fixed name, `3ds_verification.html`, is simpler. Each write truncates and replaces the previous page, so only one page ever exists.

The cost is that two launches close together now share one file. A second write could replace a page that the first custom tab has not loaded yet. That is probably acceptable because only one challenge runs at a time. I still need to check how the file's URI reaches the custom tab. If a FileProvider path config points at the external cache, it has to cover the internal cache instead, or the tab won't open the file. A test should check three things: the file lives under `getCacheDir()`, it has the fixed name, and a second call overwrites the content instead of creating another file.